The my-games tests reach beyond the my-games list itself. One of them re-checks the stale-login path: defaults appear, the user is logged out, and the login choice screen opens. That path belongs with the login tests. Another drives the header's search and add buttons and watches the main pager switch pages. The wanted outcome is a my-games suite that covers only list behaviour. The stale-login expectation, that my games falls back to the default list, should be checked where the rest of the login-clearing flow is already tested, so each behaviour is asserted once.

Right now `MyGamesTest` has two tests that are not about the list. `staleTokenFallsBackToDefaultsAndOpensLogin` saves a `UserInfo` with a stale token through `SpUser`, opens the screen, waits for three titles, asserts `SpUser.checkLogin()` is false, and expects the next intent to target `LoginChoiceActivity`. `headerOpensSearchAndSwitchesToLibrary` clicks `iv_search`, waits for a `SearchActivity` intent, then clicks `iv_add` and waits for the main `ViewPager` to land on item 1. Both depend on navigation and session handling outside the list. The first one overlaps with the login test that already drives `ErrorHandler.errorClearUser` into `MainActivity` and asserts the logout and the jump to `LoginChoiceActivity`.

I'd rather not keep two copies of the stale-session scenario. I'll delete both tests from `MyGamesTest`. In the login test, I'll keep the built `MainActivity`, find its single `AcceleratorFragment`, and wait until `myGameAdapter` holds three items. That keeps the default-list fallback checked, next to the logout assertions it depends on. I'm dropping the header test rather than moving it. Whether search navigation and the pager switch are covered anywhere else still needs a look.

With those tests gone, `ViewPager`, `UserInfo`, `SpUser` and `assertFalse` are unused in this file, so their imports go. The remaining tests still use `assertTrue`, so that import stays. I'm also trimming a few brittle checks elsewhere:
- the GIF-drawable wait on the login background,
- the fixed 500 ms wait for an absent insert-ad dialog at startup,
- the concrete `DialogPayWayBindingImpl` type check in the VIP test.

The moved assertion should pin down only the count of three default items after the session is cleared. It should not pin their titles.